The restaurant and hotel list tests each carry their own nearly identical "return from detail refreshes the row" test: it opens the first row of class 1, waits for the click to be counted, returns, and checks that the row shows the new count. Each also has a private copy of the state-lookup helper. This duplication should go so that both screens share one implementation and stay in step.

Right now job6 in the restaurant test and job13 in the hotel test do the same steps. Each grants READ_PHONE_STATE, opens class 1 with 7 rows, and asserts the starting lblClickNum ("41" for restaurants, "18" for hotels). It then clicks row 0 and builds the detail activity from the started intent. It polls get_update_state.php until click_count is one higher, presses btnReturn, feeds the result back to main, and waits for the row label to change. The only differences are the mode button, the detail activity class, the type string ("1" or "2") and the starting count. The detail activity tests have their own copies of the same post call as well, as state() in both and bookmark() in the hotel test.

I plan to put a single returnFromDetail method in ListScreenTestBase that takes those four values. The detail is typed as a plain Activity so either class fits. The expected labels come from String.valueOf(clicks) and clicks + 1, so each test passes only its starting number. The polling calls a shared updateState(type, id, key), so the local clicks() helpers go away along with the now-unused imports in this file. The detail tests switch to the same shared helpers, and bookmark now takes a type. I still need to make sure the base class has the imports it needs (Activity, Intent, assertEquals, Robolectric). The behaviour of the test must not change: it still checks that the starting count is right and that the row shows exactly one more after the return.